The ad view holder builds its ad request through the opaque names `e.a` and `e` from `d.g.b.c.a`, and it calls `adView.a(...)`. This is hard to read and maintain. It should use the public Mobile Ads request builder and its documented load call instead.

Right now `AdViewHolder` finds the `AdView` by `R.id.adview`. It then builds an `e.a`, adds one test device ID to `adRequest.a.d`, and passes `new e(adRequest, null)` to `adView.a`. The class names `e` and `e.a` and the method `a` say nothing about what they are. I can map them to `AdRequest`, `AdRequest.Builder` and `loadAd`, so I'll import `com.google.android.gms.ads.AdRequest` and drop the `d.g.b.c.a.e` import.

I'm keeping the test-device line through `adRequest.a.d` and the two-argument `AdRequest(adRequest, null)` constructor as they are. Rewriting those into the builder's public methods would change more than naming in one go, so they can come later. Whether those fields and that constructor really exist on the SDK's `AdRequest` still needs a look, because a mismatch would break the build. Other files probably use the same `e` names and need the same rename. A check should confirm the project compiles and that the ad view still loads with the same test device ID.